The multi-mode picker adapter reuses its fields for different purposes in each mode. The names `owner`, `labels`, `episodes` and `values` describe only one mode, so the playback-speed click handler reads as if it took an owner and generic values. The field names should say what each field holds in each mode, so that misuse is easier to spot.

The mode 1 branch of SearchClickListener casts the adapter to MultiModePickerAdapter. It takes the control view from `owner` and uses `selectedIndex`. When the picked position differs from the current index, it calls setPlaybackSpeed with the entry at that position from the `values` float array. It then dismisses `settingsWindow` whether or not a new speed was applied. The behaviour is fine. The trouble is that `owner` holds an ActionDispatcher in mode 0 and the control view in mode 1, and `values` is really the playback speeds. I'm renaming the adapter fields to mode-spanning names: `callbackOrControlView`, `activityOrLabels`, `episodesOrSpeeds`, and `playbackSpeeds` for the speed array the mode 1 click reads.

Splitting the adapter per mode would be cleaner, but it is far larger. Renaming keeps the logic unchanged. In this listener I'm also renaming the locals and rewording the comment to match. Every user of the old names has to follow: the episode setup in SeriesTvControlFragment, the mode 0 click in ClickListener, and probably other callers I still need to check. Since this is a pure rename, a test only needs to pin down two things. Picking a different speed applies `playbackSpeeds[position]`. Picking the current index leaves the speed alone, and both cases still close the window.